On the screen shown when the trial ends, the upgrade button can show the wrong plan. If the user has picked the yearly plan and the store prices arrive afterwards, the button switches back to the monthly price. The yearly price never appears on the button until yearly is picked again. The button should always show the price of the plan that is currently selected, whatever order the prices load in. Separately, the accent colour meant for the button on the alert dialog on this screen does not reach the button the user actually sees, so it needs fixing.

Right now `updateMonthlySquare` fills in the monthly box, builds `monthlyText`, and always writes it to `button_upgrade`. Its comment assumes monthly is the default choice. `updateYearlySquare` only stores `yearlyText`, and the button picks that up later in `selectYearlySubscriptionLayout`. Price details probably arrive asynchronously, so this breaks in two ways. If the user taps yearly before the monthly details land, the monthly update overwrites the label with the monthly price. If yearly is already selected when the yearly details land, the button keeps whatever it showed before.

I'll make each update method write to the button only when its own plan is the one in `selectedSubscriptionID`: 0 for monthly and 1 for yearly, matching how the rest of the activity probably uses that field. Each method still always stores its text, so the select handlers keep working. I considered a single refresh step that runs after both prices load, but that would delay the label and add state to track. A guard in each method is smaller and works for any arrival order. If `selectedSubscriptionID` ever holds another value, neither method touches the button, which seems right. Both doc comments need updating to describe this.

In the dialog code, the colour is applied to `alert.getButton(DialogInterface.BUTTON_NEGATIVE)`. The dialog is probably built with only a positive button, so that call returns nothing useful and the colour, or the whole call on M and later, fails. I'll target `BUTTON_POSITIVE` instead and check the builder to confirm that is the button it sets. For tests, I'd select yearly, then deliver the monthly details and then the yearly details, and check that the label is the yearly text. I'd also check that the dialog shows with its button coloured.